A sorted table built from list-backed models, with one column per key of another list, breaks when an analysis thread drops a key while the Swing thread is handling some other change, such as a new row. The table and its row sorter can see a column count that differs from what the last event announced, so the sorter keeps a sort key for a column that is gone. Rows and columns as the table sees them should change only together with an event, and the list should be read consistently even while other threads edit it.

Right now `refresh` copies `list.get()` with no coordination, even though analysis threads edit that list. `getColumnCount` asks `rowView.getColumnCount()` live. The `columns` field only records the count so `refresh` can tell whether the structure changed. That means a table polling `getColumnCount` between events can see the new key count before any structure event arrives. If the Swing thread fires a plain row insert at that moment, the sorter is working against a column set it was never told about, and the sort key on the vanished column stays behind.

The fix is to make `getColumnCount` return the cached `columns`, so the model reports whatever the last event fired. `refresh` then has to compute the fresh count straight from the row view plus the index column, because calling `getColumnCount` would just read back the cache and never notice a change. I also want to copy the list while holding `Props.acquire()`/`Props.release()`, with the release in a finally block, so the snapshot is not torn by a concurrent edit. I considered making the row view itself thread-confined, but pinning the count in the model is local and keeps the model self-consistent. A related issue is that the composite model also has to turn a column-count change into a structure change. Otherwise a row event from one child, arriving right after another child's count moved, would reach the sorter as an ordinary row change.

A test should build a sorted table over a composite of a names model and a per-key map model, with a sort key on a key column. It should drop a key off the Swing thread while the Swing thread adds a row, and then check that nothing throws, that the table ends with 2 columns and 3 rows, and that the values are correct.